The `invoke` method of `AuthAction` is hard to follow. The comment on the sign-in branch talks about a "t0 test" that means nothing to a reader, when the check it describes is simply whether either field is blank. The phone-code branch uses an oddly numbered local name for the view model. Both should read plainly, with behaviour unchanged, so maintainers can reason about this action quickly.

In mode 0, `invoke` launches the sign-in job only when neither `emailState` nor `passwordState` is blank, according to `StringsKt.isBlank`. The comment above that check says the job is skipped when either field "fails the t0 test". It is unclear what that refers to, and it hides the real condition, so I will reword it to say that a blank field means no job is launched and the call just returns. In the phone branch, the view model is held in a local called `authViewModel2`. The suffix suggests a sibling that does not exist in this branch, so I will rename it to `authViewModel` and update every use: the `getClass()` null check, the `getViewModelScope` argument and the `RequestCodeAction` constructor.

This is readability only. The condition, the state resets, the `checkNotNullParameter` call on `phone` and the `launch` arguments stay as they are, so I won't restructure the switch or add new logic. I need to confirm that the new name does not clash with another local in the same method scope. A test that exercises both modes should pass untouched: a blank email or password launches nothing, and the phone branch clears the fields and starts a code request for the given phone.